The pause screen fragment in the workout flow no longer builds. It extends BlankFragment without importing it from the base package. It also calls single-letter methods (k(), l(), p(), a(), e(), v()) whose meaning is unclear and which do not match the normal Fragment API. On top of that, it stops the exercise slideshow through a call the slideshow probably no longer offers. I want this fragment to compile against the shared base class and the current slideshow. It should keep behaving exactly as before so that pausing, resuming and opening the action introduction still work.

PauseFragment is abstract and sits under RestFragment. It extends BlankFragment but has no import for it, so the superclass probably does not resolve from this package; the class lives in com.home.workout.base. The rest of the class talks to the framework through names whose meaning is unclear. I read k() as the hosting activity, l() as the resources, p() as the "is added" check and a(intent) as starting an activity. The overrides e(bundle) and v() map to the save-state and stop callbacks. Sibling fragments such as BmiFragment and RestFragment are moving to getActivity(), getResources(), onResume, onPause and onStop, so this class has to speak the same language or it will not compile against the shared base.

I am doing a faithful rename rather than restructuring anything. Each call keeps its exact meaning, and I am not adding null guards or moving work to other lifecycle points in the same pass. onClick still puts the plan info extra and passes progress as plan.getStep() minus one. The continue and pause views still route to onContinueClicked. The save-state override stays a pass-through to super. showPause still checks isAdded, loads the plan data, shows pauseView and rebuilds the progress bar. It still returns early when the host is not HWDailyActionActivity, and it still registers for ACTION_TIME_TICK inside its try block. hidePause mirrors that with a swallowed unregister.

The one behavioural spot is onStop. It currently calls setActive(false) on the slideshow after super. I'm switching it to setStopped(true), the call RestFragment already uses on its own slideshow when the rest ends. That keeps both fragments stopping the ImageSlideshow the same way. I still need to check that ImageSlideshow exposes setStopped(boolean) and that nothing else calls setActive.

Edge cases I am deliberately leaving alone are worth naming. getActivity() can be null once the fragment is detached. The receiver register and unregister calls are inside try/catch, so a null there is swallowed just as a double unregister already is. The ad callback onAdClosed calls AdManager.get(getActivity()) later. The current AdManager ignores the context and only returns its singleton, and its loadAd reports failure straight away, so that callback should not fire today. buildProgressBar still divides the width by the action count. With zero actions the loop body never runs, and the comment already notes that each call appends more segment views without clearing.

Other files move with this one. RestFragment switches to the same plan accessors this class uses: getStep, getActionCount and getCurrentActionInfo. BmiFragment gets the same lifecycle renames. I should search the remaining fragments for leftover k(), l() and p() calls against BlankFragment. I also need to confirm the listener methods this class calls still exist on the listener interface.

For tests, I want a fragment test that drives onStop with an exercise list present and checks the slideshow ends up stopped. Another test clicks pause_action_item and asserts the launched intent targets HWIntroduceActivity with progress equal to step minus one. showPause in a host other than HWDailyActionActivity should leave pauseView visible without registering the tick receiver. hidePause called without a prior showPause must not throw.